Every test that needs a signed-in user logs in by hand. Each one sets a made-up sameid such as "1111", "android:1" or "android:1234" on both the user and XtApp, then sets the guid. The copies drift apart. Tests should log a user in one consistent way that matches what a real login leaves behind.

In AccountNumber1ActivityTest, the step-6 check builds a user through state().addUser and assigns user.sameid = "1111". It passes that to XtApp.setSameid and then sets the guid. Many other tests and Ui.mine do the same two XtApp calls, each with its own literal. "1111" doesn't even carry the "android:" prefix the others use. Since the sameid is probably what the server compares to detect a login on another device, arbitrary values risk tests passing or failing for the wrong reason.

I'll put a single logIn(State.User) helper in Ui and have every test call it. The helper sets the sameid to "android:" plus the guid, sets the guid, and returns the user. Ui.mine gets rewritten on top of it. Deriving the sameid from the guid keeps it distinct per user without any literal. The helper comes in through a static import in this test, and the XtApp import here probably needs checking for other uses. The step-6 assertions, starting with the "名字必须大于4个字符" toast, should stay unchanged and still pass once the user is logged in through the helper.